The order details screen still calls the old page-tracking and retry-view methods that the shared base activity and load-view helpers no longer use. It has to follow the current base activity and retry presenter API so it builds again and keeps reporting its page view and offering retry on load failure.

Right now `CartOrderDetailsActivity` registers its page under "order_detail" with `setPageTrackInfo`. Its failure path builds a fresh `LoadViewManager`, passes the message to the retry presenter through `setErrorMessage`, and attaches a `RetryListener` through `setRetryListener`. On retry it calls `refreshData()`, and on exit it closes the page. The base activity and the retry presenter have standardized on single names. Page tracking is now `beginPage`, which the other order and pay activities also adopt in place of their assorted `reportPageView`, `setPageInfo`, `initPageInfo`, `setPageStat` and `initPageTrack` calls. On the retry presenter, `setListener` and `showError` now exist. This screen therefore has to switch too.

I'm keeping the page keys "order_detail"/"order_detail" and the retry and exit behavior exactly as they are, and only changing which methods are called. Elsewhere, `showError` replaces a call that actually displayed the retry view. Here it replaces `setErrorMessage`, and it is called before the listener is attached. I still need to check that `showError` really shows the view here and that attaching the listener afterwards still wires the buttons. A test should confirm that "order_detail" is reported once in onCreate, and that a failed load shows the error message with working retry (which refreshes) and exit (which finishes).